Toast calls in the company profile screen, and in the other activities, pass a bare literal 1 as the duration to ToastMsg.mToastMsg. A reader cannot tell whether that means long, short or something else. The wanted outcome is for every toast duration across the app to say in plain terms which Android toast length it means. Nobody should have to look up what 1 stands for, and the toasts should keep their current behaviour.

In CompanyProfile, ToastMsg.mToastMsg is called with a trailing 1 in several places: the error path guarded by isError, the success and failure branches after checking Result for "saved" or "success", and the failed image upload branch where imgLogo is reset to R.drawable.temp_image. The same literal appears in Packaging_List, Driver_List, Labour_List, Product_List, Signup, City_List and TruckList, plus other files. I take the 1 to be the third parameter of mToastMsg and to mean a toast duration. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant should leave behaviour unchanged. I still need to check mToastMsg's signature to make sure that parameter really is passed through as a Toast duration and isn't used for something else.

I could define a project-specific constant or add an overload with a default. But using the platform constant directly is the most recognisable option and touches only the call sites. Each file then needs an import of android.widget.Toast if it doesn't already have one. Message texts stay exactly as they are, including the existing wording quirks. Every caller should be converted so the codebase is consistent. There is little to test beyond compiling. A smoke check that the success and error toasts still show with long duration is enough.